The Robolectric tests that drive MainActivity, OrderMediaFeeJobsTest among them, build the activity in setUp and never shut it down. So each test leaves behind a live activity and its Compose composition, with whatever jobs and observers it holds, and they outlive the test. Each test should end its activity properly when it finishes, so that a test's UI cannot leak into the next test or run against its state.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup(), keeps the controller in a local only long enough to pass it to DeviceRunner.on, and stores just the activity. Nothing ever moves that activity past resumed. The composition hosted in it is never disposed, and neither is anything tied to the lifecycle, such as a view model's scope. The next test then clears the session and starts a fresh activity while the old one may still be reacting to the shared ServiceLocator repository and server. I want the controller itself kept in a lateinit field, with activity turned into a getter over controller.get(), so the rest of the test body reads the same. An @After method then walks it through pause, stop and destroy, which runs the normal lifecycle teardown. Calling finish() on the activity is the other option, but under Robolectric the lifecycle only moves if the controller drives it, so I go through the controller.

The same leak is in the sibling suites: MainActivityTest, OrderFlowJobsTest, HomeJobsTest (which builds its activity in start()), and the two that host a ComposeHost in a bare activity. Each gets the same field, getter and tearDown. In one of them the activity also becomes a ComponentActivity, probably so it has a lifecycle owner the composition can hang off. The existing tests should pass unchanged. They are the check that teardown breaks nothing, and that no test depends on state a previous activity left alive.